In the podcast host view, the episodes section's navigation arrow ignores the "show see-all text" setting. Only the podcasts arrow is toggled, and it gets set twice. When the see-all text is hidden, the episodes header should show its arrow in its place, the same way the podcasts header does.

In PodcastHostView, the header wiring sets each section's see-all text visible when config.showSeeAllText is true. Each section's arrow is meant to show when it is false. For episodes, though, the arrow call targets ivPodcastsNavigationArrow a second time, a copy-paste slip. So the episodes arrow's visibility is never driven by config, and the podcasts arrow is just set twice to the same value. The binding class FragmentPodcastHostBinding also has no field for an episodes arrow. That is probably why the wrong reference compiled without complaint.

I'll add an ImageView field, ivEpisodesNavigationArrow, bound from R.id.iv_episodes_navigation_arrow, and point the episodes line at it. This mirrors the podcasts pair rather than sharing one arrow, because each header has its own arrow. I still need to check that the layout actually declares that id. If it doesn't, findViewById returns null and the field marked @NonNull breaks the visibleIf call. A test should check that each section shows exactly one of its text or its arrow for both config values.